The article detail screen has several small bugs that crash it or show wrong data. Tapping "report" before the article has loaded can crash. A video whose cover list is present but empty crashes while setting the poster. Tag labels still show their "#" characters, and reloading the article adds a duplicate set of tags. Liking a comment changes the article's own liked state and disables the article's like buttons. A reply that comes back after the user has cancelled it can crash. These should all behave correctly, because the screen is heavily used.

Each fault here is its own small defect in the article detail activity, so I want each fix to be as narrow as the problem. In the click handler, the tv_article_report case checks login and then goes on to use the article data. mArticleInfo can still be null when the user taps it, because getArticleInfo is asynchronous. An early return when mArticleInfo is null is the simplest guard. It is better than disabling the view, since I would have to re-enable it on every load path.

For the video poster, the code checks only that getCover() is not null and then calls get(0). An empty list throws. I add a size check to the condition so the Glide load runs only when there is a first element. When there is none, jzVideo keeps whatever default poster it already has.

loadLabel has two problems. It calls replaceAll("#", "") on the result of StrUtils.setString and throws the result away, because strings are immutable. It then sets the original title on the view. I store the title in a local variable, reassign the replaced value to it, and set that on the TextView. The other problem is that loadLabel inflates tags into llTag and never clears it. Any second call, for example after the refresh path that calls getArticleInfo again, probably appends duplicates. I call llTag.removeAllViews() at the top of the method so it does not depend on how many times it runs. I am not going to hide tagLayout in the empty case unless I can confirm that the layout does not already handle it.

articleLikeSuccess is shared by article likes and comment likes. It always disables articleLikeNumBtn and jzVideo.videoLikeBtn and always calls mArticleInfo.setUp(like). A comment like therefore flips the article's liked flag and locks the article's buttons. I put both of those behind !isComment. The toast stays as it is for both cases, and the comment refresh branch that follows is left alone.

replySuccess builds the new row from fields on replyBean. If the user cancels the reply while the request is in flight, replyBean is cleared and the dereference crashes. I return early when it is null, after the toast and after the existing response and data checks. I also add a sentence to the method's doc comment that describes this case.

Tests should check the following. The report tap does nothing before data loads. A video with an empty cover list sets up without an exception. Tags render without "#" and are not duplicated across reloads. A comment like leaves the article's up state and button clickability unchanged. replySuccess with a cleared replyBean adds no row and does not crash.